The preference helpers, the home-screen launcher and the snackbar helper in AppUtils are hard to read. They pass bare numbers for the preferences mode, the intent flag and the snackbar duration, and they only work because comments explain what each number means. Parameters and locals have names like str, str2, i2 and string through string6, so it is hard to tell which stored value goes into which extra. Please make this code clear on its own, with the same runtime behaviour, so later changes to login or home navigation carry less risk.

Today these helpers depend on numeric literals. getStringPref, getIntPref, saveStringPref, saveIntPref and openHomeActivity all open the "com.zaldeza.lantarix" preferences file with mode 0. openHomeActivity calls setFlags(67108864). The snackbar helper calls the fully qualified com.google.android.material.snackbar.Snackbar.make with a duration of -2. Each literal needs a comment to say what it is. Names carry no meaning either: the key is str, the value is str2 or i2, and openHomeActivity reads six preferences into string through string6 before copying them into differently named bundle extras.

The fix is to use the platform constants. Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 and Snackbar.LENGTH_INDEFINITE is -2, so each swap keeps the same value. Once the constant names are there, the comments that only translated the numbers can go. I keep the parts that explain intent: the shared file name, why the message never times out, and what clear-top does to the activities above home. I could wrap the preference access in a small shared accessor, since five methods repeat the same file name and mode. But that changes structure, and I want this pass to be naming only, so the file name stays a literal in each method for now.

In openHomeActivity I rename the locals to userId, type, password, passcode, cardNumber and agentId. The bundle keys do not change. "emailid" still gets the userid preference, and "agentID" is still only added when type equals "3". That rule is the one place where a wrong rename would change behaviour, so I check that the condition still uses the value from "com.zaldeza.lantarix.type" and not another local. "showpasscode" stays hard-coded to "yes", and "policydetails" is still read straight from preferences.

There are small edge cases. getStringPref currently passes (String) null as the default. Dropping the cast is fine because SharedPreferences.getString has only one two-argument overload, so there is no ambiguity, and a missing key still returns null. getIntPref still returns 0 for a missing key, so a stored 0 and an absent key still look the same, as its doc comment says. The save helpers keep calling apply(), so writes stay asynchronous, and an immediate read still sees the new value from memory. The setFitsSystemWindows(false) and null insets listener before the snackbar stay as they are.

Using the short name Snackbar needs an import of com.google.android.material.snackbar.Snackbar in this file. I need to check that the import is present and that no other class named Snackbar is already imported here. Intent, Context, Bundle and SharedPreferences are already used by simple name in these methods, so they are probably imported already. Callers are unaffected, because parameter names are not part of the Java call signature.

A test should pin down that nothing observable changed. Saving a string and an int through the helpers and reading them back should return the same values, with null and 0 for keys that were never written. The intent from openHomeActivity should target HomeActivityP3 with exactly FLAG_ACTIVITY_CLEAR_TOP set. Its extras should map each stored preference to the same key as before, and "agentID" should appear only when the stored type is "3". For the snackbar, it is worth checking that the duration is indefinite and that the "OK" action is still attached.